In the withdraw record list, a failed "load more" silently skips a page. The page counter moves forward before the request and stays there when the request errors or the server replies with a non-success result, so the next pull fetches the page after the missing one. Retrying should request the same page again. Also, the event that reloads the list should not crash if the refresh layout is not available.

Today, on LoadType.LoadMore the fragment increments pageIndex before sending the request. Neither the success-callback path for a non-success reply nor onError undoes that increment. The existing comment even says so: a failed load-more skips that page on the next attempt. A user who scrolls to the bottom on a flaky connection and pulls again gets page n+1, and page n is never shown. Refresh is unaffected because it resets pageIndex to 1. I could move the increment so it only happens after a successful reply. But the request is built from pageIndex right away, so that would mean passing a computed page number around. Decrementing on failure is smaller and keeps the current flow. I'll roll back in both places, in onError and when the reply is not isSuccessResult, guarded by loadType == LoadMore so a refresh never goes to page 0. I'll update the comment to match.

Separately, event kind 6 calls refreshLayout.autoRefresh(). If the layout reference can be null at that point, probably when the event arrives before the view exists or after it is gone, that call can crash. I'll switch to a safe call. Tests should pin down three things: after a failed or non-success load-more, the next load-more requests the same page; a refresh error leaves pageIndex at 1; the kind-6 event with no layout does not throw.